The BLE permission guard can get stuck refusing every request. If the permission request never calls back, for example because the screen that started it is closed first or because the request call itself throws, the guard keeps treating a request as in flight. From then on every later `ensure` call that is not already granted is denied as blocked, until the app restarts. Separately, the "permanently denied" guide dialog can outlive the activity that showed it. I want the guard to recover on its own in both cases and to close the guide when its screen goes away.

Today `ensure` sets `requesting = true` just before it builds an XXPermissions request, and the only place that sets it back to false is the `onResult` callback. While the flag is set, each overlapping caller is logged as "request already in flight" and gets `onDenied(true)`. That is fine as long as `onResult` always arrives. There are two ways it may not. The request setup or `request()` itself can throw. Or the activity or fragment that owns the request can be finished or destroyed before XXPermissions delivers a result. Either way the flag stays set for the life of the singleton, and every BLE feature behaves as if the user had blocked permissions for good.

For the destroyed-owner case I want to remember which activity started the request. A `WeakReference<Activity>` does that without keeping a dead screen alive from a singleton. When `ensure` finds `requesting` set, it checks that owner first. If the reference is cleared, or the activity `isFinishing()` or `isDestroyed()`, I treat the old request as abandoned, clear the flag, and continue with a fresh request. A timeout would be the other way to do this, but any fixed delay either lets real requests overlap or keeps the lockout too long. The owner's lifecycle is the real signal. I check it lazily in `ensure` and not through a lifecycle listener, because the only thing that matters is whether the next caller gets through. If the abandoned request's `onResult` still fires later, it clears `requesting` again, can set `sessionBlocked` and show the guide, and calls its old callback. I accept that.

For the throw case I wrap the whole request build in a try/catch, after setting `requesting` and `requestingActivity`. The catch is subtle. `onResult` may run synchronously inside `request()`, for example when everything is already granted, and then the caller's own callback might throw. That throw is not a failed request, and I must not report a second result. So in the catch I look at `requesting`. If `onResult` already cleared it, I rethrow. Otherwise I clear it, log "request throws", and call `callback.onDenied(false)`. I pass false, not true, because a broken request call says nothing about the user's choice, so it should not look like a session block.

The guide dialog has a related leak. `showPermanentlyDeniedGuideOnce` creates the dialog on the passed activity and clears the field only in `onDismiss`. If the activity is destroyed while the dialog is showing, the window leaks and the field keeps a stale dialog. That stale dialog can also stop the guide from being shown again. I register an `Application.ActivityLifecycleCallbacks` just before `show()`. In `onActivityDestroyed`, when the destroyed activity is that same activity, it unregisters itself, dismisses the dialog if it is still showing, and nulls `permanentlyDeniedGuideDialog`, but only if the field still points to this same dialog. That guard keeps it from wiping a newer guide. Checking the destroyed activity against the owner inside the callback also means a second activity's destroy does not touch the guide.

I need imports for `Application`, `Bundle` and `WeakReference`, and the comment on `requesting` should list all the places that now clear it. Nothing outside this class has to change.

Tests should cover these cases. After an owner activity is destroyed without a result, the next `ensure` starts a new request and does not report `onDenied(true)`. An overlapping `ensure` while the owner is still alive is still denied. A throw from the request reports `onDenied(false)` and leaves `sessionBlocked` unchanged. A throw from the caller's callback during a synchronous `onResult` is rethrown and produces no extra denial. Destroying the activity dismisses the guide and clears the field.